The permissions sync treats a run that is cut short as if it fully succeeded. Any page that returns result 1 marks the run as having new records, so a forced clean can delete local rows that simply had not been downloaded yet. A failed bulk insert is only printed, so the sync carries on as though the rows were stored. A run should count as complete, and clean up, only once the last page arrives and every insert has succeeded.

Right now the page loop sets newrecords to true for any page whose result is 1, whether or not morerecords says more pages are coming. The forced-clean block then calls deleteExceptIDS whenever forceclean is set and idlist is not empty, and clears the force-clean setting afterwards. If the run stops partway, idlist holds only part of the server's ids, so valid rows get deleted and the clean flag is lost. The comment beside the reset branch also admits that lastsync may already have been advanced by earlier pages. My fix is to tie newrecords to the final page by setting it to !morerecords, and to add newrecords to the forced-clean condition. I am not adding a separate completion flag because newrecords will then mean "the run finished". Lastsync probably depends on newrecords too, but I still need to check where it is advanced before I reword that comment to say earlier pages no longer move it.

The second gap is in insertList. Any exception from Provider_Permissions.bulkInsert is caught and printed, and the method returns normally. I will treat a negative return as a failure, and rethrow from the catch as a RuntimeException so the caller's error handling runs. I still need to look at how the caller reacts to that exception. Tests should cover four cases. A multi-page run that stops early must not delete anything and must keep forceclean set. A complete run must clean and then clear it. A last page that is empty but has result 1 must still count. A failed bulk insert must surface as an error.